When the app returns from the background while a test is running, the saved test value is never restored: the home page gauge keeps its old value even when a restore has been requested. A resumed session should show the value that was saved while paused.

In MainActivity, the block that reads PrefStore.isTestRunning and PrefStore.isWorkoutRunning sets pendingRestore to false and then checks `if (pendingRestore)`. So the restore branch, including the workoutCounter handling, can never run. Whoever sets pendingRestore to true before a resume gets nothing back. The flag is meant to be used once. So I clear it inside the branch, as the first step once it is known to be set. I don't want to drop the reset entirely, because then every later resume would restore again and overwrite live values. I don't want a second flag either, because the existing static field already says "restore once". The restore now runs exactly once per request, and the flag is cleared even if the try block throws.

To test this I need more than a bare MainActivity in HomePageTest. launch() should keep the ActivityController so the test can pause and resume the same instance. In the test-phase case, after the gauge shows 9, I pause, store 11 under "state_test_value" with PrefStore.putInt, set MainActivity.pendingRestore to true, and resume. The test should then see page.panel.gauge.value equal to 11. That shows the restore path really runs and reads the stored value.